The update checker's public entry point is misspelled as checkUpdateAndNotififyToStatusBar, and its doc comment says "proccess". Anyone calling it has to repeat the typo. The class also carries dead bits: an unused CleanerProperties import and local, and a single-use service-name variable. Please fix the spelling to checkUpdateAndNotifyToStatusBar, tidy the dead code, and keep the check's behaviour unchanged.

Right now the static method checkUpdateAndNotififyToStatusBar runs the check off the UI thread. It fetches the Play Store page with Parser.getHtml, cleans it with an HtmlCleaner and looks for a version. Along the way it reads cln.getProperties() into a CleanerProperties local that is never used afterwards, and that local is the only reason for the CleanerProperties import. In createNotification, the service name sits in a variable ns that is read exactly once. None of this is a bug. It is noise, plus a misspelled public name that callers must copy. I'll rename the method and fix "proccess" in its doc comment. Then I'll drop the unused local and its import, and pass Context.NOTIFICATION_SERVICE straight to getSystemService.

The rename breaks callers, so every call site has to change along with it. MemeDirectoryActivity calls it in onCreate, and UpdateCheckerTest calls it in checkFinishesWithoutNotification. Beyond those two, I'll search the project to make sure nothing else uses the old name. I won't keep a deprecated alias, because the app is the only caller. Dropping getProperties() should not change how the page gets cleaned, since the result was never used, though that is probably worth a quick check. The existing test already pins down that a check finishes without posting notification 1. Once it compiles against the new name, it covers this change. The "avalible" typo in the ticker text is user-visible text, so I'll leave it for a separate change.